The repair order detail screen test checks the order fields but never checks that the screen's "返修详情" (repair details) heading is displayed. If that title goes missing or is renamed, the test still passes. The test should also fail when the title is absent.

The test taps the repair entry "FX202405001", moves to RepairOrderDetailActivity, and waits until "质量返修" appears in the decor view. It then loops over an array of expected strings and asserts each with shows(). Those strings are labels and values such as "返修订单号：", "PI202405003" and "DS003-01". Nothing in that array confirms the page heading, so a regression in the screen title would go unnoticed.

The smallest fix is to put "返修详情" at the front of that array. It then gets the same assertTrue check as every other string, and the assertion message names it if it fails. I prefer this over a separate assertion or an extra until() wait because the loop already runs after the wait. By then the detail view is populated, and the title is probably in the decor view as well. I should still confirm the title is rendered as a view shows() can find, for example a toolbar TextView, and not only set as the window title. The test should pin down that the heading text is visible alongside the existing fields.